The XPopup builder and popup calls in KlinePlateStockFragment use cryptic single-letter methods (b, e, a, n, r). This makes the popup setup hard to read and keeps it out of line with the rest of the code. The calls should use XPopup's descriptive API names, keeping the same behaviour, so the code can be maintained and reviewed.

Right now the fragment builds its index popup with XPopup.Builder calls .b(true).e(true).a(indexStockPopup). In the chart click handler it checks popupView.n() and opens the popup with popupView.r(). Nobody reading this can tell what the calls do. The other fragments that build these popups (KlineStockFragment, KlineStockOtherFragment and the home tabs) are moving to isDestroyOnDismiss (the Kline fragments only), dismissOnTouchOutside, asCustom, isShow and show in the same way. From those, b(true) is isDestroyOnDismiss, e(true) is dismissOnTouchOutside, a(...) with a custom view is asCustom, n() is isShow and r() is show. I map them one to one and change nothing else.

The orientation guard stays first, because popupView only exists in the portrait branch of bindChart. I keep the argument values as they are. I probably still need to check that every other call site of these short names in the project is renamed too, since the build would break on any leftovers. A test should confirm that in portrait a chart touch opens the popup only once while it is showing, and that in landscape it never touches the null popup.